In the asset grid, every cell's background shows the wrong colour. Setting one cell's colour changes the backgrounds of the other cells too, so they end up sharing whichever colour was applied last. Each cell should keep its own flag colour so users can tell asset types apart.

In getView, GridAssetAdapter takes itemLayout.getBackground(), casts it to GradientDrawable, and calls setColor with the colour from StaticURLandName.AssetFlagStringColor[position]. Drawables inflated from the same resource share one constant state. Calling setColor on that shared drawable therefore changes the colour for every view that uses it, not just this cell, so the colours leak between cells as the grid binds each position.

The fix is to call mutate() on the background before the cast and setColor. That gives this view its own copy of the state, and mutate() is a no-op if the drawable is already mutable, so recycled convertViews behave correctly. I could build a new GradientDrawable for each cell instead, but that would lose the corner radius and stroke defined in the layout's background. mutate() keeps those properties and changes only the fill. The cast still requires the background to be a GradientDrawable, as the existing comment notes. A test should bind several positions with different flags and check that each cell's background fill matches its own AssetFlagStringColor entry.